Our Robolectric screen tests can simulate a user's tap, but they cannot follow where that tap leads. When a tap launches another screen, each test has to dig out the started intent, check it, and build the next activity by hand, or skip that step entirely. We want a shared way for tests to check that the expected screen was started and to bring it up the way the host would, with the same intent, so navigation flows get tested end to end.

Today the test helper class only has the tap helper. It rearms `Debounce`, performs the click and idles the main looper, so that a second tap is let through as a real user's would be. Anything the tap starts just sits in the shadow activity's queue of started intents, and tests have to pull it out themselves. I'll add a static generic helper next to the tap. It takes the source activity and the expected class, reads `getNextStartedActivity()` from `shadowOf(from)`, and asserts that it is non-null with a message naming the source screen. It then asserts that the component class name equals `expected.getName()` and returns `Robolectric.buildActivity(expected, intent).setup().get()`.

I pass the original intent to `buildActivity`, not just the class, so extras reach the new screen as they would on a device. Taking the expected class both types the result and catches a tap that went to the wrong screen. The intent is consumed, so calling the helper twice checks successive starts. The class doc line needs extending to describe this second job.